When an advanced buy or sell order fails to send from the confirmation dialog, the failure is only printed to the stack trace and the user sees nothing. The user should get a short on-screen message saying the order could not be sent and asking them to check the order details.

The dialog has two send paths, one for buy and one for sell. Each builds the order call from casted values such as (int) price, (int) lot, date, advPosition, advOperator and (int) advPrice, and each wraps it in a try/catch whose catch only calls e.printStackTrace(). Any exception is swallowed silently. The user gets no feedback and may think the order went through, or may tap again without knowing what was wrong.

I'll add a short Toast in both catch blocks, using the dialog's context, with the same message in each: "Order could not be sent. Please check the order details." I'm keeping printStackTrace so the logging stays as it is. I'm not adding per-exception messages because the catch is generic and I can't reliably tell a bad input from a send failure. A test should force an exception on each path and check that the toast appears.